The alarm scheduling and the Wi‑Fi lock in TransferService pass bare integers (0 and 1) as the alarm type and lock mode. A reader has to know the platform's numbering to tell what is requested, and the comment on setAlarm spells out "type 0". Make these calls read clearly without changing what they do.

Right now setAlarm calls AlarmManager.setRepeating with the literal 0 as the type, and the wake-lock code calls createWifiLock with the literal 1. On the platform, 0 is AlarmManager.RTC_WAKEUP and 1 is WifiManager.WIFI_MODE_FULL, so the behaviour is right but only readable if you know those values. The Javadoc on setAlarm even has to explain "type 0 (RTC_WAKEUP)". I'll swap in the named constants and reword the comment to just say RTC_WAKEUP.

The values are unchanged, so the 600000 ms interval, FLAG_CANCEL_CURRENT, and the rest of the wifiLock handling (setReferenceCounted(false), the isHeld check before acquire) stay as they are. I'm deliberately not switching to a different mode such as WIFI_MODE_FULL_HIGH_PERF. I'm also leaving the string-based getSystemService("alarm") and ("wifi") calls alone, since that would widen the change beyond a pure readability fix. No test should notice any difference. At most, a check could confirm that the alarm is still registered as RTC_WAKEUP and the lock is still created in full mode.